On the retry step of the iPod export dialog, pressing Next when the device is already connected prepares the export target again, even though it was already prepared for that session. The target should be prepared exactly once per connected session, only after a retry actually connects.

In step 2 of the step handler, the current code only retries when `iPodSession.isDeviceConnected()` is false. If the retry throws, it closes the dialog. If the device is still not connected, it returns so the user can press Next again. After that block, though, it calls `prepareExportTarget()` unconditionally. So a session that was already connected when step 2 was entered gets its target prepared a second time. That target was probably prepared when the connection was first made, and doing it again is redundant work and could disturb state the earlier preparation set up. I need to confirm where the first preparation happens.

I could track a "prepared" flag, but the branch structure already tells me whether this pass established the connection. So I move the `prepareExportTarget()` call inside the retry branch, and only make it once the new session reports connected. The still-disconnected case keeps returning, and a failed preparation still closes the dialog. The already-connected path then falls through to the default `nextStep` of 3 without touching the target. The step comment needs updating to match.

A test should cover three cases. When the session is already connected at step 2, preparation must not run again and the dialog must advance to step 3. When a retry connects, preparation must run once. When a retry does not connect, nothing is prepared and the dialog stays on step 2.